Deleting or removing a single QrtzJobAttr attribute should never delete the QrtzJob it belongs to. Today that removal cascades to the shared parent job, which can wipe the job and break its other attributes. Only the attribute should go.

QrtzJobAttr owns the many-to-one link to QrtzJob through the non-nullable JOB_ID column, and the getter carries cascade ALL. ALL includes REMOVE, so removing one attribute also tries to remove its job. That job is shared by every attribute pointing at it. The result is either the whole job being deleted or a constraint failure from the sibling attributes that still reference it. Cascading remove from the many side of a shared parent is almost never wanted. Dropping cascade entirely would break the behaviour the comment relies on, where persisting an attribute also persists an unsaved job.

I'll swap ALL for PERSIST, MERGE and REFRESH. That keeps save, merge and refresh propagation and drops REMOVE. DETACH goes too, which should be harmless, but callers that detach attributes expecting the job to follow probably need a look. I'll update the comment to name PERSIST, since that is now the cascade it describes. A test should persist an attribute with a fresh job and check the job is saved. It should then remove one of two attributes sharing a job and check that the job and the other attribute remain.